The re-check screen has several failure paths that leave users stuck or damage their data. When photos are submitted, each one is compressed in place, so the user's original picture is overwritten with a quality-30 copy. If the upload response cannot be parsed, the progress dialog stays open and nothing tells the user. If the card-info response cannot be parsed, the screen gets no failure notice at all. A Validdays value shorter than ten characters crashes the screen. The goal is that originals stay untouched, every failure closes the dialog with a message, and short dates never crash.

Right now the submit loop passes each ImageItem's path to Bimp.compressImage as both source and destination, at quality 30. That means every submission permanently degrades the user's own photos. I want the compressed output written elsewhere. The natural spot is an "upload" folder under FileUtils.createRootPath(this), with the same file name as the source. I'll call mkdirs on it before the loop. The existing check that the compressed file exists, which aborts the whole submission when one is missing, stays as it is. One edge case is two selected images with the same file name from different folders. They would collide in the upload folder, and I should probably look into whether that can happen.

Two JSONException handlers only print the stack trace. In the upload callback, that leaves mDialog spinning forever. I'll dismiss it if it is showing and show the toast "提示：上传图片失败" for 1500 ms. In the card-info parse, the other error paths already send msg.what = 99 to the handler. I'll do the same here with "请求数据失败", so whatever the handler does for 99 also runs on a parse failure. I should confirm that msg hasn't already been sent at that point, because a Message can't be dispatched twice.

The Validdays check only tests length() > 0 and then calls substring(0, 10). Anything from 1 to 9 characters throws. Changing the guard to length() >= 10 means short values skip the free one-year bulge option rather than crashing, and I'll update the comment to say so. The mValidays != "" reference comparison is odd, but it is harmless once the length check is correct, so I'll leave it. Tests should check four things: after a submit the original file's bytes are unchanged and a copy exists under upload; a malformed upload response dismisses the dialog; a malformed card-info response produces message 99; and a nine-character Validdays does not throw and does not offer the free option.